A user whose account is already stored on this phone must still give the right password to sign in again. A wrong password should be refused with the usual error message and must leave the stored account in place. The correct password must still open the home screen.

The first sign-in is covered. The second one, for an email already saved in the local database, is not. That path probably takes a shortcut through the stored user record, and the password check needs a look there. It could let a wrong password through, or it could treat the failure as a reason to wipe the local user, which would then break the next correct attempt. Whatever the sign-in code does now, I want the behaviour fixed by a test before anything else around sign-in moves.

The test uses the existing helpers. It creates a server account with "secret1", signs in, and expects HomeActivity. It then opens a fresh AccountAddActivity and tries "secret2". No activity should start, the dialog should show the text of R.string.str3_6, and queryUserOne for that email must still find the user. A third fresh screen with "secret1" must reach HomeActivity again. That last step shows the failed attempt did no lasting damage.